The view-binding classes use annotations from the unclear `c` package (`c.w0_2`, `c.i_2`), and those names say nothing. The standard AndroidX annotations that express the same intent, UI-thread construction and a super call required on `unbind`, should be used instead. That way readers and lint tooling understand the contract.

Today `CSNextActivity_ViewBinding` marks both constructors with `@w0_2` and `unbind()` with `@i_2`, both imported from the `c` package. From where they sit, these probably mean "must run on the UI thread" and "overrides must call super". The names are opaque, though, and lint checks for threading and super calls probably won't recognise them. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places. The constructors and the body of `unbind` stay untouched, so behaviour does not change.

The same swap belongs in every `_ViewBinding` class: the fragments, `CSEmailActivity`, `JYNextActivity` and others. `BusinessListActivity_ViewBinding` also calls `Utils.f`, which should become `Utils.findRequiredViewAsType`. Other files probably still reference the `c` annotations or short `Utils` names and need a look. Testing should check that the project compiles with no remaining `c.` imports and that binding and a single `unbind` behave as before.